UserGMarketActivity declares its view model as the type `au7`. The name tells a reader nothing, so it is hard to tell which model backs the G-market screen. The type should carry a descriptive name, in line with the renames going through the other activities and dialogs, and behaviour must not change.

Today UserGMarketActivity extends BaseVMActivity, parameterized with `au7` and `UserGmarketBinding`. The binding already has a readable name, but the view model does not. The class has a meaningless name, and that hides what the screen depends on. The same problem shows up elsewhere, where classes such as `q48`, `e43` and `u66` are being renamed to names like PayDepositViewModel and BillDetailViewModel. So I want to give `au7` a name that follows the screen: UserGMarketViewModel.

This is a pure rename. The class itself gets renamed where it is declared, and every reference to it has to move with it: this import, the generic argument here, and any other users, which I still need to search for. I won't add a typealias or a wrapper that keeps the old name, because that would leave the unclear identifier around. Nothing at runtime changes: getLayout and the base-class wiring stay as they are. The real check is that the project compiles and the screen opens the same as before. A unit test adds little here.